Several classes, including ObjectArrayList, call null-check and equality helpers on a `Checks` class rather than on Kotlin's standard runtime helpers. Equality comparisons, null-result assertions and parameter checks should all go through `kotlin.jvm.internal.Intrinsics`, so that behaviour is uniform across the codebase and this extra helper class is no longer depended on.

Right now ObjectArrayList uses `Checks` in three places. It calls `Checks.checkNotNullExpressionValue` on the array returned by `Arrays.copyOf` when capacity grows, and again on the `StringBuilder` result in toString. It calls `Checks.areEqual` inside the element-by-element loop in equals. Kotlin's `Intrinsics` provides these operations under the same names: `checkNotNullExpressionValue` and `areEqual`. So here I only need to swap the receiver and import `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, and so does the comparison logic in equals, including the `i > last` early return.

Other files use variants that do not map one-to-one. `Checks.equalsInt` becomes `areEqual`, and `Checks.checkNotNull` on constructor arguments becomes `checkNotNullParameter`. I still need to check whether any other callers of `Checks` remain before deciding what happens to that class. A test should pin down that equals still treats null slots and equal elements correctly, and that growing from 16 slots keeps every element. toString output should not change.